Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes` instead of its real name. Readers and search tools then have to translate the alias back to Moshi's `Types`. The adapters should use the plain, unaliased `Types` import consistently, with no change in behaviour.

Right now the adapter imports `com.squareup.moshi.Types as JsonTypes` and builds its list adapter through `JsonTypes.newParameterizedType(List::class.java, ResponseItem::class.java)` for the "response" field. The alias doesn't fix any name clash I can see. Nothing else imported in this file is called `Types`, so the alias only hides where the call comes from. The same pattern repeats across many adapters: OrderSchema, SrpParameters, CallCenter, DataPlanSchema, PaymentInfo and others. They should all move together so the codebase stays uniform.

The fix is to drop the alias and call `Types.newParameterizedType` directly. This is purely a name change. The parameterized type, the empty annotation set and the field name passed to `moshi.adapter` stay exactly as they are. One edge case: any file that declares or imports another `Types` would clash, so each file needs a quick check. Beyond that, a clean compile and the existing parsing tests for these models should be enough to confirm that nothing changed.